The class comment on DistributeContainerFactory lists 10015 under the mismatched numbers, inside the note on 10009. It is never counted among the numbers where DistributeContainerType and this factory agree. Readers comparing the two tables get a misleading picture. The comment should classify 10015 correctly.

The class comment explains where the server type numbers in the two switches name a different page in DistributeContainerType than the one this factory builds. Inside the note on 10009, it says that DistributeContainerType's RACE_GROUP_CONTAINER is 10015, "a group here too". So for 10015 the enum name and the page built here both mean a race group. That is an agreement, not a mismatch. Yet the closing sentence's range runs only from 10010 to 10014, so 10015 is left in neither category. Anyone checking the comment against the switches would either miss 10015 or think it diverges.

I'll cut the aside from the 10009 note so that note only says 10009 is RANKING_GAME_INFO_CONTAINER there. I'll then widen the agreeing range to 10010 to 10015. No code changes. Before editing, I still need to check the switches to confirm that 10015 really builds the race group. A test wouldn't guard a comment. If anything guards it, it would be a check that every agreeing number maps to the same-named container in both places.